The list callbacks across the app have drifted into many names (bindData, bindView, bindHeader, convertHeader, onBindItem and others), so it is unclear which method an adapter actually calls. The sign-record row item should follow the single binding method every layout item implements, so it compiles and renders as before.

Right now SignRecordItem extends BaseLayoutItem and overrides bindData. That method sets tv_sign_date to "今日" when the record is today. Otherwise it turns the yyyy-MM-dd date into M月d日, which drops leading zeros. The layout-item base class is now settling on onBindViewHolder as its one abstract binding method, and the adapter forwards each row's holder, data and position to it. Once that lands, an @Override on bindData no longer compiles, and nothing would call it anyway. I could keep bindData as a deprecated alias in the base class that forwards to the new name. I'd rather not, because two names for one step is exactly the confusion this cleanup is meant to remove.

So I rename the override and leave the body as it is. The sibling items get the same rename: SignRecordTipItem, SelectItem, and the anonymous item in SanTouListFragment. Plain adapters move to convert, and sticky headers move to bindData. Other subclasses in the project probably still use old names, so I'll grep for leftover overrides. A test should check that the sign list shows "今日" for today's record and a zero-free month and day, such as 3月5日, for other dates.